When a parent ends a friendship and then sends a new friend request, the other parent never sees it. Their app still holds the old, already-answered invitation from that parent and ignores the new one. A fresh request after unfriending should show up as a pending invitation.

Today `saveInvitation` in `DemoHXSDKHelper` looks for an existing non-group row from the same sender and returns whenever it finds one, whatever its status. That stops duplicate rows, which matters because the service hands every pending invitation again at each login. But it also swallows a genuine new request from someone whose earlier request was already accepted. I keep skipping the new request only when the existing row is still `BEINVITEED`. Otherwise I delete the answered row through `dao.deleteMessage(username)` and save the new invitation. I don't keep the old row and only reset its status, because a new row carries the new reason, and the login re-delivery case still holds either way. I also drop the removed friend from the contact list on delete, in both detail screens. Leaving the removed friend in memory probably blocks re-asking.

The test in `Activity_FriendVerify_DetailTest` continues the accepted-request scenario. User 1003 deletes friend 1001 through `shanChuHaoYou`, then invites again with reason "again". The test then waits until the first message in `InviteMessgeDao` is back at `BEINVITEED`. That pins both that the answered row gives way and that the new request is pending.